Several places in the code put explicit casts on values that already have the target type. Examples are the `AlertDialogF` cast on the group-selection dialog built in `SystemMessageListActivity`, and similar casts in other classes. These casts are noise and trigger redundant-cast warnings. They should go without changing any behaviour.

In `SystemMessageListActivity`, the group chooser is built with `new AlertDialogF.AlertDialogBuilder(...)` and chained setters. The result is cast to `AlertDialogF` before it is assigned to `mSelectGroupDialog`. The same pattern appears in other files, and probably other casts there are also redundant. If the builder's final call already returns `AlertDialogF`, the cast does nothing. It only hides the real return type and draws a lint warning. I'm removing it rather than retyping the field, because the field type is already right.

The risk is a chained setter, or the terminal create call, that returns a plain `AlertDialog` or `Dialog`. Then dropping the cast would not compile. So I still need to check the builder's method signatures through to the end of the chain. A successful compile is the real test. Runtime behaviour is the same, because the object is unchanged. Selecting an item and the preselected index from `mSelectedGroupId` should work as before.